Image loading is split across several loader packages, and each has its own method names and listener interface (load, loadWithSize, loadBitmap, loadImage). The role and card-exchange views call different variants for the same job: load a URL at a given size and config, then handle a bitmap or a failure. These views should all go through the one shared app image loader so there is a single API to maintain.

This view shows a strip of role illustrations. For each group it loads the first picture's imageUrl through image.ImageLoader.load with an ImageLoadListener. It passes the tile width ratio, itemHeight and ARGB_8888. On success it sets the bitmap; on failure it sets the tile to GONE so the tile takes no space in the row. Other views in the same area call entry points with the same shape of arguments, some from other packages and some under other names, so the duplication is in naming, not behaviour. I will move everything to app.image.ImageLoader.loadPathFull with an ImageCallback whose onBitmapLoaded and onDrawableLoaded take the place of the old success and failure methods. I am not adding an adapter that keeps the old listener alive, because that would keep two APIs in use.

The main thing to check is that loadPathFull keeps the argument order: url, callback, width, height, config. I also need to confirm that onDrawableLoaded fires only on failure. If it also fired for a placeholder, this tile would be hidden wrongly. The sibling views (the detail and fans rows and the exchange views) move to the same API in step. Where one passed ImageLoader.getBitmapConfig(), it now uses getDefaultConfig(). A test should confirm that a failed load hides the tile and a successful one shows the bitmap.